Several generated DAO classes for nearby-user data (the nearby-user tribe data DAO, and in the same pass the contact DAO and the nearby-user DAO) carry a block of deep-loading code. It builds a hand-made LEFT JOIN select and offers load-deep and raw deep-query methods that fill in the related entity. This join-loading layer looks unused, and it adds bulk and a dependency on the internal SqlUtils helper. I want these DAOs reduced to their plain loading and query behaviour. Ordinary reads, inserts and the to-many tribe queries should keep working exactly as before.

Right now NearbyUserTribeDataDao holds a lazily built, cached selectDeep string. It selects every column of NEARBY_USER_TRIBE_DATA as T plus every column of the tribe table as T0, joined on T.'TRIBE_ID'=T0.'_id'. Alongside it sit loadCurrentDeep, which reads the entity at offset 0 and then the Tribe from the column offset after its own columns, plus loadDeep(Long), loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep(String, String...). ContactDao and NearbyUserDao have the same block, joining NEARBY_USER via USER_ID and CONTACT via CONTACT_ID respectively. SqlUtils is imported only to support this block, for appendColumns and appendColumnsEqValue.

The need is simplification. This code is the generator's "deep" to-one join support. If nothing in the app calls loadDeep or queryDeep, it is dead weight, and it ties these classes to an internal greenDAO helper. I also notice that ContactDao and NearbyUserDao join to each other in both directions, so the to-one mapping between these entities is probably being reworked along with this. I'd rather drop the deep layer from all three DAOs in one go than leave part of it behind.

I'm choosing to delete the methods instead of keeping them with fixes or marking them deprecated. Keeping them would mean maintaining hand-built SQL with quoted column names that has to stay in step with the schema. Plain greenDAO loading still gives lazy access to related objects through the entity's own getters. The unchanged pieces stay as they are: the tribe query methods returning query.list() in NearbyUserTribeDataDao and NearbyUserDao, and ContactDao's loadAllFromCursor override that returns a fresh ArrayList when the result is empty. Once the block is gone, the SqlUtils import has no remaining use, so it goes too. ArrayList, List and Cursor are probably still referenced elsewhere in these files, so I'll leave those imports and let the compiler confirm.

The main risk is a caller outside these files. Before deleting, I need to search the project for loadDeep, queryDeep and loadAllDeepFromCursor, including any subclass that might override getSelectDeep or loadCurrentDeep. Any call site has to move to a normal load followed by the entity's relation getter, which will then query the related table on its own. Entities loaded that way will no longer have setTribe, setNearbyUser or setContact called during the load, so code that assumed the related object was already populated needs a look. If the classes are regenerated from a generator schema, that schema probably needs the matching change, or the next generation run will bring the block back.

For tests, I want to pin down that a plain load by key still returns the entity with its scalar fields intact. The tribe-based list queries should still return the expected rows for a given tribeId. ContactDao.loadAllFromCursor on an empty cursor should still return an empty, mutable list. Fetching the related Tribe, NearbyUser or Contact through the entity getter after a normal load should give the same object the deep path used to supply. A full project build should also confirm that no remaining code references the deleted methods.